SettingsFragment needs to open a settings screen that shows only certain sections, such as all of them or only reading. Today SettingsAllFragment offers no way to be created for a chosen mode, so those call sites have nothing to use.

Right now SettingsAllFragment's companion only holds helpers like sendEmail, and there is nothing that builds the fragment for a particular SettingsMode. SettingsFragment wants to call SettingsAllFragment.newInstance(SettingsAllFragment.SettingsMode.All) and newInstance(SettingsMode.Reading). Setting a field on the new instance would not survive the system re-creating the fragment. So I pass the mode through the arguments Bundle, which Android restores for me.

I add a @JvmStatic newInstance(mode) that puts the mode into a Bundle with putSerializable under the key "settings_mode". That needs the Bundle import. I'm assuming SettingsMode is an enum and so serializable, but that still needs a look. Whatever code reads the mode back has to use the same key. A test should create the fragment for Reading and check that arguments.getSerializable("settings_mode") returns Reading. It should also check that All comes back as All.